The message list screen calls its pull-to-refresh layout and list adapter through short, unclear names such as L, b, f, Q, U, b_2 and g_2 rather than the libraries' documented methods and listener interfaces. Nobody can tell what these calls do without digging, and the code probably won't build cleanly against the published SmartRefreshLayout and BaseQuickAdapter APIs. Please make the screen use the libraries' readable public API while keeping the behaviour exactly as it is now: paging on load-more, closing the refresh indicator, replacing versus appending items, the empty view and item taps.

MessageListActivity registers its load-more handler with refresh_aml.L(new b_2(){ c(...) }) and stops the indicator with refresh_aml.b(). On the adapter it calls f(...) to append a page, Q(...) to set the empty view and U(new BaseQuickAdapter.g_2(){ a(...) }) for taps. These names say nothing about what they do. The logic around them is fine. Load-more leaves page alone and calls requestPage with the sysMsg list URL when messageType is 1. Page 1 replaces the list through setNewData and later pages append. The indicator is stopped on a response with data and in onError. The job is to map each unclear call onto the library method it stands for.

The mapping is one-to-one. L with b_2/c becomes setOnLoadMoreListener with OnLoadMoreListener/onLoadMore(RefreshLayout). b() becomes closeHeaderOrFooter(). f becomes addData, Q becomes setEmptyView, and U with g_2/a becomes setOnItemClickListener with BaseQuickAdapter.OnItemClickListener/onItemClick. The same substitutions apply in the sibling fragments: ConferenceRoomHomeFragment, and the user and news search fragments, which also switch their item lookups to getItem and their combined listener to OnRefreshLoadMoreListener. I'm keeping the names consistent across all of them. I won't add helpers or wrappers, because a plain rename keeps the behaviour easy to check.

Nothing else should move. Whether the empty-view arguments and the message text "没有任何消息" stay as they are, whether setNewData stays for page 1, and whether the page increment still follows any response with data, all depend on my changing call names only. The import for b_2 gives way to OnLoadMoreListener. RefreshLayout already appears as the callback parameter type here, so I still need to check that its import resolves to com.scwang.smartrefresh.layout.api.RefreshLayout. Other call sites in the project may still use the old names, so a project-wide search for U(, Q( and L( on these types is worth doing.

A test should pin down four things. Triggering load-more with messageType 1 issues a request to the sysMsg list URL using the current page. A page-1 response replaces the adapter data and a later page appends to it. The indicator is closed both on a response with data and on error. Tapping an item whose type isn't 1 reacts, while system messages don't.